When sending buffered offline tracking events fails with an exception, the failure escapes the loop that releases the buffer and stops further flushing. The flush should survive a failed send: log it, keep the events buffered for a later attempt, and let the buffer keep draining. Cancellation must still stop the work normally.

Right now the release loop fetches up to 20 events with getOfflineTrackingEvents(count = 20), calls sendTrackingEvents, and only then calls removeEvents and logs the release. The comment already says a throwing send leaves the events buffered, and that part holds. The problem is that the exception also propagates out of the collector. The scope is probably built with a SupervisorJob, so the failure likely stays contained to this job, but the release loop itself dies and nothing drains the buffer until something restarts it.

I'm wrapping the send, the removal and the log in a try. Any Exception gets logged with its message, and the events stay in the repository for the next tick. I'm catching CancellationException first and rethrowing it so that cancelling the scope still ends the loop and doesn't get logged as a send failure. I'm catching Exception rather than Throwable so that Errors still surface. One edge case: if removeEvents throws after a successful send, the events stay buffered and may be sent again. Tests should check three things. A throwing send keeps the events and the loop continues on the next emission. A successful send removes them. Cancellation propagates.